The PDF viewer screen supports pinch-to-zoom on the page, but nothing in its test checks that this still works. The touch handling on the page view is being moved onto a shared touch listener that other screens will also use. A mistake there could quietly break zooming while every click-based check still passes. The PDF viewer test should also simulate a real two-finger pinch on the page view, with the fingers moving apart, and confirm that the page ends up clearly enlarged. This keeps the zoom behaviour pinned down while the touch wiring changes.

Today the PDF page view's touch listener is a lambda that forwards to onPdfScaleTouch with the scale detector. I am switching that wiring to a TouchGestureListener built with the detector. The existing ViewPdfTest only drives buttons: next, share, the header close. So the gesture path has no coverage. The new listener's job is to feed the detector. The detector's callback presumably writes the page view's scale. The behaviour worth pinning down is therefore that scaleX grows after a pinch, not which class handled the events.

Robolectric has no gesture helper for this, so I need a small helper in the test that builds real multi-pointer MotionEvents. It uses two PointerProperties with ids 0 and 1, and coordinates where the second finger sits one span to the right of the first at x 500. The sequence starts with ACTION_DOWN using one pointer, then ACTION_POINTER_DOWN for pointer index 1 with two pointers. Ten ACTION_MOVE steps then interpolate the span from the start value to the end value. It ends with ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer. Event times step by 10 ms, so the detector sees a plausible timeline rather than identical timestamps. I mark the source as a touchscreen, since the scale detector probably looks at it. I dispatch through dispatchTouchEvent on the view so the installed touch listener actually receives the events, rather than calling the detector directly.

In the test I pinch from a span of 200 to 400, right after the page navigation checks and before share. Doubling the span should roughly double the scale. I assert scaleX is above 1.5 rather than exactly 2, so any clamping or small rounding in the detector's incremental factors doesn't make the test brittle. The threshold still rules out "nothing happened". The rest of the flow after the pinch stays as it is: share, download file existence, close.